Purchase verification still reaches the backend through an old accessor and imports the logging client from a utility package. The rest of the app is moving to a single shared API entry point and a relocated auth client. PurchaseVerifier should use the same client as everything else, so that subscription, one-off purchase and restore checks go through one consistent configuration.

Today PurchaseVerifier classifies each purchase with PhotoItemKey.classify. Ordinal 0 calls subscribe, ordinal 1 calls purchase, and the restore path calls restoreSubscription. Every one of these gets its API through ApiClients.getAidaApi(). Failures are logged through AuthClient, which is imported from app.util. Elsewhere the code is being moved onto ApiClients.mainApi and ApiClients.gson, replacing the older ApiClient.apiService and ApiClient.gson. AuthClient probably now lives under app.auth. So this file has to follow, or it will stop compiling once the old accessor and package go away.

I only swap the accessor for the mainApi property and fix the import. The endpoint names stay subscribe, purchase and restoreSubscription here, even though other callers are being moved onto differently named endpoints. The VIP check on res.data, the restore catch that treats a failure as not VIP, and the log message all stay as they are. I still need to confirm that mainApi exposes these three methods with the same signatures. A test should check that a subscription purchase and an in-app purchase each hit the right endpoint. It should also check that restore returns true as soon as any purchase reports VIP, and false when every call throws.